The extra sign-in option on this screen is gated on a flag named for generic "alternate sign-in". The option is meant to be the WhatsApp login, so it should appear exactly when the site's WhatsApp login setting is on. It should also agree with the other screen that shows the same button.

Today ScreenLambda reads the site state's value as a CallbackHolder. It shows the extra sign-in option only when the holder is non-null, its siteInfo is non-null, and siteInfo.alternateSignInEnabled is true. The option being offered is WhatsApp login, so gating it on the generic alternateSignInEnabled name ties visibility to the wrong concept. ScreenContentLambda has the same check on its own generic name, alternativeSignInEnabled, and is being moved to whatsappLoginEnabled. Leaving this screen on the old flag would let the two screens disagree.

I am keeping the three-level null guard as it is and changing only the final flag to siteInfo.whatsappLoginEnabled. A null config or null siteInfo still hides the button. I am also updating the comment so it names the new flag. I still need to check that SiteInfo exposes whatsappLoginEnabled and that nothing else reads the old field. A test should pin down that the button appears only when all three conditions hold, and that it stays hidden when the flag is false or either object is null.